The download tracker and the reset handler each pick which downloads to restart through different EventFactory helpers. Stalled and priority requeues, and a user-triggered reset, should all restart the same set of downloads, chosen by one shared rule, so the three paths cannot drift apart.

Right now requeueStalledDownloads and requeuePriorityDownloads turn the current downloads into a list with EventFactory.toDownloadList(null, …). ResetDownloadsHandler does the same job with EventFactory.filterDownloads(null, …). Two helpers for one job means a reset may restart a different set of downloads than a requeue does. I want all three call sites to use a single EventFactory selection that keeps only active downloads. Keeping a helper named toDownloadList would hide that it filters, and I would rather not leave two near-duplicates in place. EventFactory is being reworked anyway, and the module providers move from register to a null check.

I keep the null first argument and the control flow as they are. requeueStalledDownloads still returns early on an empty list, and requeuePriorityDownloads still passes whatever comes back, even an empty list. The old helpers probably go away, but any other callers still need a look. A test should feed in a mix of active and finished downloads and check that each path requeues only the active ones, and that the stalled path does nothing when none are active.